In search results, when no filter text is entered, the filter hands back the adapter's own full file list and sorts it in place, so the displayed list and the master list are the same object. A file added later can then appear without a filter run publishing it. Results should change only when a filter run publishes them.

Today performFiltering sets ret.values to mObjects itself when the constraint is empty, and then Collections.sort reorders that shared list in place. It also iterates mObjects directly when a constraint is present. The existing comment says filteredList ends up sharing the same list. So addFile, which probably appends to mObjects under the adapter's lock, both changes what the list view holds without notifying it and can race the filter thread's sort or iteration. The fix is to snapshot mObjects inside synchronized (SearchListAdapter.this), using the same monitor addFile probably uses (still worth checking), and then filter and sort only that copy. Sorting a copy is cheaper to reason about than trying to lock across the whole sort.

The edge case is an empty constraint, where the copy itself becomes the result. A test should call setAllFiles with one file and wait until getCount is 1. It should then call addFile without any new filter run and assert that getCount is still 1. The new file shows up only after the next publish.